The search result screens call the shared search request helper under names that no longer match it. The helper is being brought in line with the current network and location libraries, and its two send entry points now have different names. Both the NB search result fragment and the regular search result fragment must use the current names so the project builds. Paging, reload, filter and first-page behaviour must stay as they are. The request ids returned by the helper must keep protecting the screens against stale responses.

NBSearchResultFragment sends search pages from several places. The initial request with a null id in the "mj" scene calls SearchRequests.submitSearchResultWithId. The scroll-triggered load-more path, the retry-style load path, the first-page request, and the filter-driven reload all call SearchRequests.querySearchPage and store the returned value in requestId. That stored id is what marks older responses as stale. In SearchRequests the entry points are now named sendRequestWithId and sendRequest. The helper is also moving to a different AddressModel package, to renamed ShopContext getters, and to MtopRequestBuilder2 with setRequestType. The old calls in this fragment will therefore stop compiling.

The simplest fix is to rename the call sites and leave the arguments and surrounding logic exactly as they are. That means the same searchRequest.buildRequest / buildFirstRequest arguments, the same requestCallback, the same loading flags, and the same assignment to requestId. I won't add a wrapper or alias in SearchRequests just to keep the old names. Two spellings of one operation would only invite drift. SearchResultFragment gets the same rename at its four querySearchPage sites.

One edge case is the null-id call. The helper's comment says a null id skips the request-id setter and returns 0, and a random id can also be 0, so that path must stay on the id-accepting variant with null. I will check that sendRequestWithId keeps that contract. A test should check two things for each trigger: first page, scroll load-more, the load-more retry path, and filter reload. Each trigger should send exactly one request with the expected built params, and requestId should be updated from the return value so that a late earlier response is ignored. The remaining call sites across the project still need a search for the old names.